Several screens and adapters wrap values in casts that do nothing. Items taken from lists that already have a declared element type are cast back to that type, such as guest details, category inventory, restaurant images and payments. Percentage expressions that are already double are cast to double again. The clutter makes these lines hard to read and prompts IDE warnings. I want these casts gone with no change in what any screen displays or computes.

In this screen the guest name comes from `((OTAGuestDetails) otaBookings.getOTAGuestDetails().get(0)).getGuestName()`. The occupancy block sets `percentageA` through `percentageD` with expressions like `(double) (1.0*(hotelRooms - a) / hotelRooms)*100`. The `1.0*` factor already makes each quotient a double, so the `(double)` adds nothing. The element cast is also redundant, probably because `getOTAGuestDetails()` returns a typed list of `OTAGuestDetails`; the same pattern in the other files would not compile otherwise. The compiler still inserts its own checked cast when reading from a generic list, so runtime behaviour stays the same, including a `ClassCastException` if something odd ends up in the list.

I am removing only the casts and leaving the expressions as they are. I considered rewriting the percentage arithmetic, but that could move the `*100` or change rounding. Removing the outer `(double)` keeps the evaluation order exact. A `hotelRooms` of zero still yields NaN or Infinity as it does now. That needs separate attention, not a silent fix during cleanup. The null and empty guards around `get(0)` stay in place.

The same cleanup applies across the adapters, the pricing screen and the payment reconciliation code. Where a list is untyped, as with the `Bookings1` cast on `bookings.get(i)`, that cast has to stay, and only the inner `Payment` cast goes. A comment in the restaurant adapter still describes the cast to `RestaurantImage` and needs a look. A test should confirm that the first guest's name still appears and that the four percentages and counts match current values for both branches of `isAvailable`.